The lazy value factory still builds objects from the old family, gift-page, theme-colour and preferences classes. Those have since been replaced by the tribe info adapter, the newer gift list fragment, an all-static theme-colour holder and an API-environment holder. The factory needs to produce the current types so the project builds again and the screens using these lazy values keep working. In particular, the five gift panel tabs must still each show the gift list for their own tab index (0 to 4).

Today `LazyValueFactory.invoke` switches on a kind and builds a value for each case. Kind 3 constructs a `ColorDefaults` instance. Kind 5 builds a `FamilyAdapter` on layout 2131558741. Kind 15 builds five `GiftPageFragment.newInstance(n)` pages for n from 0 to 4. The debuggable-build check reads `API_TYPE` (default 1) from `Prefs.get("APIEnvManager").preferences`. Each of those classes has moved or changed shape elsewhere in the project, so this file no longer lines up with the rest of the code.

The family adapter and the preferences lookup are straight swaps. Kind 5 becomes a `TribeInfoAdapter` on the same layout id. The environment check calls `ApiEnvHolder.get("APIEnvManager")` and keeps the same `preferences.getInt("API_TYPE", 1) == 1` test and the same `(flags & 2)` guard, so that branch behaves as before. I still need to confirm that `ApiEnvHolder.get` returns an object with a `preferences` field of the same kind.

Kind 3 is trickier. The theme-colour holder is now all static methods (`app.params.KeyParamsBuilder`), so there is no instance worth handing out. As far as I can tell nothing asks the factory for kind 3, though I still want to search for callers to be sure. I could delete the case, but that would drop kind 3 into the default branch and hand back an `EmptyFragment`, which is misleading. I'll return `Unit.INSTANCE` and leave a comment explaining why, which keeps the kind numbering intact.

For kind 15 the replacement fragment has no `newInstance` factory method. I could add one to `GiftListFragment`, but a small private `giftPage(int)` helper here keeps the change local. It builds the fragment and gives it a `Bundle` with the `index` key. I need to check that `GiftListFragment` really reads `"index"` from its arguments and uses it the way the old page did for choosing its tab. A mismatched key would silently show the same list on every tab. The list type also changes from `GiftPageFragment[]` to `GiftListFragment[]`, so whoever consumes this lazy list, probably the gift panel's pager adapter, must accept the new element type.

With the old imports gone, `android.os.Bundle` and the new classes have to be imported. A test should pin down four things. Kind 15 yields five fragments whose `index` arguments are 0 through 4 in order. Kind 5 yields a `TribeInfoAdapter` with layout 2131558741. Kind 3 yields `Unit.INSTANCE` and not an `EmptyFragment`. The debuggable branch still returns early only when `API_TYPE` is 1.